If the back key is pressed while a screen transition is still running, for example right after tapping level 1 in level select, the new screen arrives behind the quit dialog. The dialog then stops behaving properly. It should stay in view over the new screen and keep answering. "No" should hand input to the new screen, and a later back press should open the dialog again.

When the quit dialog opens, the input processor of the screen behind it is saved in `screenManager`, and "no" hands it back. `Game` uses the inherited `setScreen`, so a transition that finishes while `paused` puts the new screen in place without the dialog knowing. The saved processor still belongs to the old screen, so "no" hands input back to a screen that is gone. The dialog also stays tied to the old stage's viewport. The new screen's `show` probably takes the input as well, so the dialog stops answering.

I will override `setScreen` in `Game`. After calling super, if `paused`, I re-save `screenManager` from the current input processor, which is now the new screen's. The accessor `a.d.b.a_2.h_2.a()` has an unclear name. I then point `currentScreen.viewport` at the new `StageScreen`'s stage and call `currentScreen.show()`, so the dialog takes the input again and slides in over the new screen. Blocking or deferring the transition would mean reaching into the transition code, and this keeps the fix in one place. The cast assumes every screen that arrives while `paused` is a `StageScreen`, which still needs a check. The test opens level 1, presses back, and waits for `UpgradeScreen`. It checks that "WANT TO QUIT?" sits at y 300 and that "no" unpauses. It checks that `button_power` then works, and that a later back press brings the OPENED count to exactly two. Calling `show` again should therefore probably not count as another opening.